The PreferencesFactory in app.di, like its sibling provider factories, implements an unclearly named interface (g_2) and null-checks with an equally unclear helper (p.c). It should rely on Dagger's standard factory contract and null check, so the DI code is readable and matches what Dagger expects.

Today PreferencesFactory implements g_2<PaymentApi>. Its static providePreferences() passes AppModule.INSTANCE.provideOrderService() through p.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and create() hands back the Holder instance. The names g_2 and p.c say nothing about their role, so I am moving the class onto dagger.internal.Factory and Preconditions.checkNotNull. That keeps it on the contract Dagger's generated components use. I am not writing a local wrapper interface, since that would only add another opaque layer.

The logic stays the same. The same provider is called on every request, the message text is unchanged, and get() still delegates. p.c probably threw on null just as checkNotNull does, but that is worth confirming. The sibling factories in app.di need the same swap, and some also use unclear types that should become Retrofit and OkHttpClient. A test should check that a null from provideOrderService() throws with that message, and that a non-null value comes back unchanged through get().